The widget classes in com.widget have short names such as ha, hb, ef and gi that say nothing about what they are. Examples are the bitmap button, the card row, the settings dialog and the sound player. Code and tests that use them, such as GameView, GlobalManager and the game-play tests, are hard to read and review because a reader must look up each type to know what a field like m_btnOutCard or g_soundPlayer holds. The widgets should have descriptive names, used the same way everywhere. Behaviour must not change.

Right now the game-play test declares its helper `button(String)` as returning `ha`, and its `cards` helper as taking an `hb`. It casts `m_OutCards` to `hb[]` and checks that the settings dialog is an `ef`. It types `g_soundPlayer` as `gi`. None of these names tells the reader that `ha` is a bitmap button, `hb` a card row, `ef` the settings dialog and `gi` the sound player. The comment on the base control already has to explain "card rows hb, bitmap buttons ha". That is the root of the problem: the type names carry no meaning, so every reader has to carry a translation table in their head.

My plan is a pure rename across the widget package. `hd` becomes BaseControl, `ha` becomes ButtonControl, `hb` becomes CardControl, `ef` becomes SettingDialog and `gi` becomes SoundPlayer. The others in GameView's imports get names too: `dd` becomes CartoonPlayer, `ee` ScoreDialog, `ff` MenuBar, `fg` GameClock, `gb` QuickChatDialog and `gg` UserAvatar. The same applies to classes like `fh` and `ge` in the lobby test. I could add comments or typedef-like wrapper classes instead, but Java has no aliases, and wrappers would add indirection for nothing. Renaming the classes themselves is the only way the call sites read naturally.

The care points are reflection and string lookups. This test reaches fields by name through ReflectionHelpers, for example "m_cbCardData", "m_btnStyle", "m_OutCards", "m_InstallView" and "m_rfGameSound". GameKernelSinkTest uses `getDeclaredField`. Those names are field names, not class names, and I am not renaming fields, so they keep working. Still, I need to check whether anything looks up a class by its string name, in a layout XML, a manifest or a ProGuard/keep rule. Those would break silently at runtime instead of at compile time, so I will grep for the old short names as whole words. Every file that imports from com.widget has to change with it: GameView, GlobalManager, GameKernelSinkTest, MatchAndRejoinTest, LobbyShopTest and this test, plus whatever else references the package.

For verification the existing suite is the check. No new behaviour needs a new test. GamePlayTest should still find the out-card button visible, read 20 hand cards, and match the settings dialog by type. It should still see the sound volumes land at 0.5 and 0.25 after dragging the sliders. If those pass unchanged, apart from the type names, the rename preserved behaviour.